When a content download gets an HTTP error reply, such as a 404 with a short "not found" body, the downloader treats the reply as content. It records the error body's length as the expected file size and streams the error text into the destination file. The download can then look finished or corrupt instead of failed. Also, when a resumed download gets a full response rather than a partial one, the new data lands after the bytes already on disk. Error replies should end in the error state with nothing written. Non-partial replies should restart the file cleanly.

Right now, after `execute()`, the coroutine takes `res.body!!` and goes straight to `contentLength()`. It rejects only a non-positive length. It sets `fileBytesTotal = fileBytesAt + first`, stores that total in prefs under `destFilePath`, notifies `DownloadStateDownloading`, checks `usableSpace`, calls `B5.C_2.i(...)`, and then copies `byteStream()` into the file. Nothing looks at `res.code`. A 404 with a body has a positive length, so it passes every check and its text gets written. The body is also never closed when one of these early throws fires, so the response leaks on the error path.

I'll check `res.isSuccessful` before reading the length. If it fails, I throw an `IOException` that names `contentKey` and the status. I expect the caller's existing exception handling to turn that into `DownloadStateError`, but I still need to confirm that. I considered accepting only 200 and 206. Leaning on `isSuccessful` is simpler, and the real distinction is 206 against everything else.

When resuming (`fileBytesAt > 0`), a 2xx that is not 206 means the server ignored the range and is sending the whole content. I reset `fileBytesAt` to 0, truncate `outFile` with `setLength(0L)`, and `seek(0L)`. This has to happen before `fileBytesTotal` is computed. Otherwise the total and the prefs entry would count the stale prefix. A fresh download with `fileBytesAt == 0` needs no reset.

I'll wrap the status check, the length and space checks, and the `B5.C_2.i` call in a try that closes `body` on any `Throwable` and rethrows. Cancellation raised from that call then releases the connection too. The later `byteStream().use` already closes the body on the normal path. For testing, a 404 with body "not found" should end in `DownloadStateError`, and the file at `getFilePathFromUrl(url)` should have length 0. A resume test where the server answers 200 instead of 206 would be worth adding, to check that the file matches the content exactly with no old prefix.